The CustomerRepository contract promises non-null customers and strings from password, email, security-question and resend-verification calls, but those responses can come back without a payload. The interface should admit that nullability honestly, so callers handle a missing customer or message instead of crashing.

Right now updatePassword, updateEmail and updateSecurityQuestion declare Resource<Customer>, and resendVerificationEmail declares Resource<String>. That claims a value always exists on success. The session layer is already moving toward nullable types. ApplicationSession's customer becomes LiveData<Customer?>, setCustomer takes Customer?, and session and cart results become nullable. So these repository results should match what callers feed into setCustomer. Forcing non-null here would push !! or fake defaults into implementations. cancelEmailChange stays Resource<Boolean>, since a boolean outcome has no missing-payload case.

Widening the return types means implementations can return null without compiling around a lie. Call sites that read result.value now have to handle null, and ApplicationSession.setCustomer already accepts it. I still need to look at each implementation and view model that consumes these four methods. A test should pin down a success response with an empty body: it should yield Resource.Success carrying null, and handing that to the session should not throw.